Several classes still declare their observable state with the project's own ObservableValue wrapper instead of the standard androidx lifecycle holder. We want every holder and reference, including the progress and size callback, to use the standard type, so the code uses one observable API and the wrapper can be retired.

Today onProgressChanged and onSizeChanged read viewModel.progressStateData into a local typed as ObservableValue. They read the current ProgressState through getValue() and build an updated state. The field itself is declared as MutableValue<ProgressState>, and progressState in ContentViewModel mirrors it with the ObservableValue type. I am switching these locals to MutableLiveData so they match the field types in ContentViewModel. This probably only compiles if MutableValue is assignable to MutableLiveData, and I still need to check that.

I could type the locals as MutableValue, the field's declared type, but MutableLiveData keeps them in line with the fragment, binding and controller code that is moving the same way. The raw local type and the cast to ProgressState stay as they are. The view model's comment says holders other than refreshing and empty read null until first written, so the null handling on the first callback needs to keep working.

A test should check that progress and size updates still post a ProgressState tagged with the construction id.